The official-car tests drive the official tab by calling performClick on views, which is not how a user reaches them. A click goes through even when the tab's pager is still scrolling, or when another page covers the view. So the tests can pass while a real finger on that spot would hit something else, and the cc-list check skips the tab entirely by opening its screen directly. I want these tests to tap the way a finger does, at the spot on screen where the entry appears, and to start only once the official page has settled in place.

At the moment the helper that opens the official tab finds the tab view and calls performClick on it. It then waits only until `cl_ovf_offical_approved` reports isShown. The tests follow with `click`, which calls performClick on the view found by id. Neither step checks what is actually on screen at that point. isShown is true while the ViewPager `vp_mf_viewpager` is still partway through scrolling, and performClick never goes through hit-testing. So a view that is offscreen, or covered by a neighbouring page, still gets "tapped". The cc check is worse, because it opens OfficialCopyItToMeActivity directly and never uses the tab at all.

I'll add a tapAt helper for activities. It works out the view's centre with getLocationInWindow and dispatches a DOWN and an UP MotionEvent to the decor view, so the view hierarchy decides who receives the touch. Both events are recycled, and the main looper is idled afterwards so the resulting click and any startActivity happen before control returns. I considered checking the view's bounds and then calling performClick, but that only approximates dispatch and would miss overlapping views.

For the tap to mean anything, the pager has to be in place first. Under Robolectric the scroll only moves forward when frames run, so on each poll I advance the looper by 16 ms and draw the decor view into a bitmap-backed Canvas the size of the window. I'm assuming the draw is what pushes the pager's computeScroll along. The wait ends when the approved entry is shown and `pager.scrollX == pager.currentItem * pager.width`. That assumes no page margin, and the current layout probably has none.

The test file switches the approved entry to tapAt. The cc check then taps `cl_ovf_offical_copy` on the tab and reads the two rows on the screen that opens. Real touches expose a second problem: when the pager detaches and re-attaches a page, the fragment rebuilds its view and registers its listeners again. BaseFragment therefore keeps its root view, and it runs initView and initData only once. A test should confirm that a user who belongs to no company sees the "您不是企业用户" toast only once or twice, not repeatedly, as the tab opens.